The "my comments" list test only passes if a preset item with id "2" exists and carries the title "机构的图片2". When that seed data shifts, the test breaks even though the screen works. It should create its own article, comment on it, and check that the user's comment shows with that article's title while another user's comment stays hidden.

Right now myCommentsShowTheItemTitle inserts a comment on item "2" with pub_type "COM" and waits for the text "机构的图片2". That title is not inserted anywhere in the test, so it must come from data that AppHarness.server() seeds. Nearby tests are being moved onto different seeded ids and titles: the collection test now expects "少儿书法入门班" and "认识三角形" for ids "1" and "3". Because of that, I don't want this test tied to which title sits at id "2". The simplest fix is to insert an item into "items" with a title I pick, "评论过的文章", and use the id the store returns.

Both comments now point at that new item with pub_type "TEA", which matches the item's own pub_type. The other user's comment ("别人的评论", user "3") moves from item "6" onto the same item, so the test still checks that the list filters by the signed-in user and not by item. I also change the comment text to "写得很清楚" so it fits an article. The test should wait until both the comment text and the item title show, then assert that the other comment does not.